On the person profile screen, tapping retry after a failed load leaves things duplicated. The photo and video banner shows the old entries plus the reloaded ones. Each reload draws another pager indicator over the banner. The dynamics list appends the first page again on top of what was already there. Retry should leave the screen as if it had loaded once, with one banner set, one indicator and a fresh list.

Right now the photos callback appends the video and photos to `bannerList` and never clears it. It passes that growing list to `bannerAdapter.replaceData`. It also calls `bannerRecycler.addItemDecoration(new PagerIndicatorDecoration())` every time it runs. So each photo load, including one started by `tv_retry`, stacks up banner items and indicator decorations. The retry handler also calls `loadDynamics(0, "20", userId)` without resetting `dynamicList` or `dateKeys`. The first page probably gets appended to stale items and stale date grouping.

I'll clear `bannerList` at the top of the photos callback, before the null check. A null response then leaves the banner empty rather than stale. I'll guard the decoration with an `indicatorAdded` field so it is added only once. Removing and re-adding it would also work, but a flag is simpler. In the retry handler I'll clear `dynamicList` and `dateKeys` and call `dynamicAdapter.notifyDataSetChanged()` before requesting page 0. I still need to check that the page counter used for pagination is reset too. A test should retry twice and assert the banner item count equals the response's photos plus the video, that `bannerRecycler` has exactly one item decoration, and that the dynamics list holds only the freshly loaded page.